When creating a new game fails, the error dialogs for a host IP that cannot be detected or a server that does not start show a literal backslash followed by "n" in the middle of the message, instead of breaking the line. The text should wrap onto two lines as intended so players can read clearly what went wrong and what to try next.

In JanelaPrincipal, the new-game path reads the local address through InetAddress.getLocalHost() and then tries to start the server. Its failure branches call JOptionPane.showMessageDialog with messages written as "\\n". In Java source that escape yields a backslash and the letter n, not a newline, so the dialog shows the escape text verbatim. That covers the UnknownHostException message about the IP, and the two identical "Erro no Servidor" messages in the RemoteException and UnknownHostException catches. These dialogs will probably be seen more often now. Elsewhere the mediator registry is being kept as reg, and TarefasColaborativas now throws a RemoteException when connect fails instead of ignoring the result. So the server error path is likely to come up more, which makes a readable message matter.

The fix is to use the single escape "\n" in all three strings. JOptionPane splits a plain String message on newline characters, so no HTML wrapping or custom component is needed. I'm leaving the titles, message types and the System.out.println logging as they are. A test, or a manual check, should force each failure branch and confirm that the dialog text has a line break and no literal backslash.